When I switch on the lunar or weather notification in the notification settings, the notification appears once and then stays stale, because nothing arranges for it to be refreshed later. Switching either one on should also set up its periodic updates, so it keeps showing current lunar or weather information.

Right now NotificationToggleListener handles a checked change in two steps. It stores the setting through SettingsStore under "notification_lunar" or "notification_weather", depending on the row. Then it calls NotificationToggle.refreshLunarNotification or refreshWeatherNotification and notifies the adapter. That covers the immediate show or hide, but no alarm gets scheduled, so the notification never updates on its own after that. AlarmScheduler already exists in the reminder package. The simplest fix is to call AlarmScheduler.scheduleLunarUpdate or scheduleWeatherUpdate right after the matching refresh, in the same switch cases.

I call the scheduler on both checked and unchecked. I still need to check that these methods read the stored preference, so that turning a notification off cancels its alarm or leaves it inert rather than keeping it running. That is also why the preference is written before the scheduler runs.

A test should click the toggle on a row and then assert two things: an alarm with the matching action is scheduled, and firing that alarm starts the lunar or weather service.